When the emoji edit-tool fragment is hosted directly by an activity rather than nested inside another fragment, choosing an emoji does nothing, because its callback ends up null. The callback set up when the fragment attaches should stay in effect whenever there is no parent fragment.

In onCreateView, EditToolEmojiFragment assigns mOnEmojiCallback by casting getParentFragment() to OnEmojiCallback. A ClassCastException is caught and ignored. A null reference casts without any exception, though, so when the fragment has no parent fragment the field is overwritten with null. That throws away the callback onAttach probably took from the host activity. After that, emoji selections go nowhere or hit a null reference.

The fix is to assign from the parent fragment only when getParentFragment() is non-null. A parent fragment still takes priority over the onAttach callback, as the comment intends. One way to do it is to check for null after the cast. The clearer choice is to guard before the cast so the field is never touched without a parent. I also need to update the comment, since it describes the nulling behaviour. Cases to consider: a parent that does not implement the interface still throws ClassCastException and keeps the onAttach value, same as now. Tests should cover an activity-hosted fragment, where selection reaches the activity callback, and a fragment-hosted one, where it reaches the parent.